On the rota screen, a user who cannot edit the team's calendars, such as a stylist, gets a bottom sheet or dialog when tapping a day that has no time slots, even if the salon had no default opening hours when they logged in. Nothing can prefill those dialogs. The early exit for such days already works for users who can edit calendars, and it should also apply to everyone else.

In openWorkingHoursBottomSheet and editSalonWorkingHours, the guard that skips a day with no slots and no default hours is currently gated on instanceBundler.canEditAnyCalendar. For a user without that permission, the first operand is false, so the guard never fires. The code then goes on to the tracker event and the dialog with nothing to prefill it. This happens when an empty timeSlots day meets an empty defaultOpeningTime. That can occur when the venue's opening hours were empty at login and were set on the web later. The permission is not what decides whether the dialogs can be filled, so I'm dropping it from both guards rather than adding a separate branch for non-editors.

Once the gate is gone, defaultOpeningTime!! is dereferenced whenever timeSlots is empty, for every user, not only editors. I'll update the comment to say the dereference now depends on the single check before it. I still need to confirm that defaultOpeningTime is always non-null by the time these handlers run for users without canEditAnyCalendar. If it can be null for them, the `!!` now throws where it used to be skipped. The test should log in as Anna with Ben's stylist permissions while the venue's openingHours are empty, then restore the hours and give her an empty VENUE day on Monday. Tapping that cell must leave ShadowDialog.getLatestDialog() unchanged.